The answer list screen misbehaves in several ways. When a network reply or a question-detail lookup comes back after the user has left the screen, the app can crash. Opening a question's detail screen more than once without the detail screen reporting back leaves stray listeners behind, and one can outlive the screen itself. A refresh that returns no items leaves the old rows showing. After the date or type filter popup is dismissed, its title stays highlighted. I want the screen to survive late replies and clean up after itself, an empty refresh to clear the list, and the filter titles to return to normal on dismissal.

Today the fragment answers asynchronous callbacks whether or not it is still attached. The DisAbiserListener's susseed builds a bundle and casts getActivity() to MainFragmentActivity. The Handler's handleMessage touches mRecyclerView, the adapter and toasts. If either runs after the fragment is detached, getActivity() can be null or a resource lookup throws, and the app crashes. The simplest guard is an isAdded() check at the top of both. The sibling fragments use the same guard, so the pattern stays consistent.

The receiver bookkeeping is the other leak. Each time susseed takes the non-"1" branch, it assigns a fresh BroadcastReceiver to mReceiver and registers it. The old one is unregistered only from inside its own onReceive. If the detail screen closes without broadcasting, that receiver stays registered and the field is overwritten, so nothing can remove it. I'll unregister any existing mReceiver before creating the new one, and null the field inside onReceive after it unregisters itself. I'll also add onDestroy to unregister whatever is still pending. Nulling in onReceive matters: without it, onDestroy or the next opening would unregister an already-removed receiver and throw IllegalArgumentException. This still needs a look: the register call must go through mContext, since I unregister through mContext, and onReceive unregisters through the receiver's context argument.

In the success branch, the list updates only when disabuseBean.data is non-empty. An empty page is ignored. For load-more that is correct, because the offsets stay put and the next load retries. For a refresh, where startPage is "0", ignoring it means deleted items keep showing. So when the data is empty and startPage equals "0", I'll pass it to adapter.updateData to clear the rows. A later page that comes back empty keeps today's behaviour. This check reads startPage before it would be reassigned, and on the empty path startPage is not reassigned at all, so the comparison is reliable.

The popups' onDismiss only dismisses. The highlight set when they opened is never reset. Calling dateTitleColore(false) and typeTitleColore(false) restores the normal colours. Tests should cover these cases: a reply arriving after detach does nothing; opening the detail twice without a broadcast leaves one registered receiver; destroying with a pending receiver doesn't throw; an empty refresh empties the adapter while an empty load-more leaves it intact; dismissing a popup resets its title.